The expanded question bank screen is out of step with the rest of the UI. Its cards still use the old card styling arguments, while the shared rounded card now uses Material-style names for padding, background, content colour and border. The screen also imports a downloaded or already-present bank file through its own older loading call, not the entry point that other download and import flows share. I want this screen to build against the current card component and to import bank files exactly as other screens do, so behaviour and naming stay consistent across the app.

MoreBanksScreen draws three cards: the extended-bank card, the empty-state import shortcut, and each ImportedBankRow. All three call AppCard with `padding` and `fill`, and two of them also pass `border`. The shared AppCard now takes `contentPadding`, `containerColor`, `contentColor` and `borderColor`, plus `onClick` and `content`, so these calls no longer match its signature. The fix is a mechanical rename that keeps every value the same: 15, 16 and 14 dp of padding, softGray or cardWhite backgrounds, and Color.Transparent borders where this screen sets them. The empty-state card sets no border, so it still gets the default lineColor, which I believe matches how it looked before. No call here sets a content colour, so the default ink applies. I rename rather than add compatibility overloads. Keeping two sets of parameter names on a basic component would let call sites drift again.

The screen reaches loadLocalBank(context, f) in two places. One is a LaunchedEffect that runs when FeatureRepo.localFile exists and is non-empty. It wraps the call in runCatching on Dispatchers.IO and toggles `parsing` around it. The other runs after a download finishes: it sets dlProgress to 100 and parsing to true, then resets both, and a catch block resets them too. I am routing both through startDownloadImport(context, f), which is probably the common import entry point for a downloaded bank. What it does inside still needs a check, in particular that it is safe to call from IO and still throws on failure. The download path's catch relies on that exception, and the startup path relies on runCatching to swallow it.

The comment above the download path still mentions loadLocalBank running off the main thread. I should reword it so it does not name a function the screen no longer calls. Any other callers of AppCard or loadLocalBank elsewhere in the project also need the same update, and I still need to find them.

For tests, the first check is that the screen compiles against the new AppCard. After that, a check should confirm that a present non-empty local file triggers the import once on entry and that a zero-length file skips it. It should also confirm that `parsing` and `dlProgress` return to false and -1 on both success and failure. A screenshot check of the three cards would confirm that padding, colours and borders are unchanged.